When the welcome screen is closed before its short delay runs out, the app still opens the next screen on its own. Rotating the welcome screen also opens the login screen twice. Closing should open nothing, and rotating should open login exactly once.

The welcome screen probably schedules its navigation as a delayed callback on the main looper in onCreate and never cancels it. That would explain both faults. After the user leaves, the pending callback still fires and starts the next activity. On rotation, the destroyed instance's callback and the new instance's callback both fire, so login starts twice. I want the delayed work tied to the activity's lifetime, so I plan to remove pending callbacks in onDestroy. I could instead check isFinishing or isDestroyed inside the callback, but that check is easy to get wrong across recreation. Cancelling at destroy handles both cases in one place. After a rotation, the new instance simply restarts its own delay.

The test should build WelcomeActivity and take it through pause, stop and destroy. It then idles the main looper for 1100 ms and asserts that nextStarted is null. In a second case, it builds the activity, recreates it, idles again, and expects LoginWebActivity exactly once, followed by null. This needs the assertNull import.